The video controller state's API is awkward for callers. The progress-change observer is nullable, so every caller and notifier has to deal with null. Progress visibility is read as a property but can only be changed through a separate setter method. I want the callback to always exist, with a harmless default, and progress visibility to be a plain readable and writable property, so the state reads the same way everywhere.

Right now `LWVideoControllerStateImpl` declares `onProgressChange` as a nullable `(() -> Unit)?` that starts out null, and `notifyProgressChange` calls it with a safe `?.invoke()`. `isProgressVisible` is a read-only `derivedStateOf` over `_isProgressVisible`, and the only way to write it is the `setProgressVisible` override. A derived state that just mirrors one `MutableState` adds nothing. Exposing a `var` whose getter and setter go straight through `_isProgressVisible.value` keeps Compose observation intact, because reads still hit the `MutableState`, and it lets me drop the extra method.

Making `onProgressChange` non-null with an empty-lambda default means firing it before anyone subscribes is simply a no-op. The safe call in `notifyProgressChange` then becomes redundant but harmless. Both members are overrides, so the controller-state interface needs the same changes. Every caller of `setProgressVisible` probably has to switch to assigning the property, and I still need to check them. A test should confirm that setting `isProgressVisible` is reflected on read, and that `notifyProgressChange` runs whatever lambda was assigned and does not fail when none was.